In the local wallpaper list, a picture whose file name contains ".png" anywhere other than at the very end gets the wrong name. For example, "beach.png.png" ends up as "beach". Delete and set actions then look up a wallpaper that does not exist. Only the trailing extension should be dropped, so names round-trip correctly.

WallpaperLocalAdapter tags each list row with the cached file's name after calling replace(".png", ""). That strips every occurrence, not just the trailing extension. A cropped picture saved from "beach.png.png" is stored with a .png suffix, so its tag collapses to "beach" instead of "beach.png.png". Whatever later reads the tag, probably the delete path that calls WallpaperFiles.hasWallpaper and its siblings, then works on the wrong name. I want to anchor the removal to the end, with replaceFirst and the pattern "\\.png$", rather than use lastIndexOf or substring arithmetic. It stays a single call, and a name with no .png suffix passes through unchanged. Other places that derive a name from a file the same way probably need a look too.

The test should use a source file that is not a .jpg and that has a dot inside its stem, which is why I rename the fixture to "beach.png.png". The existing flow crops it, sets it, confirms it shows in the local list, and deletes it. The final assertion must check that hasWallpaper("beach.png.png") is false, because only the correctly derived name proves the right file was removed.